Two Robolectric test classes open the options menu of the remote-control activity and pick items from it. Each does this with its own copy of the same code. MainScreenTest keeps private helpers for it, and BluetoothTest spells the same three calls out inline. The two copies can drift apart, and a new test that needs a menu item would have to copy them a third time. I want one shared way for tests to open the menu and pick an item. The menu tests should keep checking exactly what they check today.

Right now MainScreenTest has a private openMenu(). It builds a Menu from a PopupMenu anchored on R.id.textViewState, then fills it through activity.onCreatePanelMenu with Window.FEATURE_OPTIONS_PANEL. A private select() passes menu.findItem(id) to onMenuItemSelected with the same feature id. BluetoothTest's connectFromMenu() repeats those three calls against app.get() to pick R.id.connect_scan. The steps are identical, and the only difference is where the activity comes from. That is plain duplication.

AppRun is already the shared helper that starts the app the way the launcher does, so it is the natural home. I add two static methods there, menu(Activity) and select(Activity, Menu, int), and both tests call them. I take an Activity rather than the concrete NeatoBluetoothRemote so the helpers only rely on the framework callbacks. Select keeps the menu as an argument instead of rebuilding it each time. MainScreenTest checks isChecked on the same Menu instance after selecting items, so that instance has to stay the same.

Once the private helpers are gone, MainScreenTest no longer uses the Window and PopupMenu imports, and BluetoothTest drops Menu, Window and PopupMenu. MainScreenTest still uses Menu as a local type. This is a refactor only, so no new assertions are needed. The existing checks stay: auto-connect and the command log flip and survive a relaunch, the log hides again, and program_exit finishes the activity. Along with BluetoothTest's scan-connect path, they show the shared helpers drive the menu the same way the old copies did.